Each service test digs the session callback out of the service's MediaSessionCompat with its own reflection and hands it to a different holder. The UI tests even use separate carrier shadows. Tests should share one place that finds the callback and delivers controller calls to it, the way the real session hears them.

In OpenWithAndNewMediaTest's setup I reach into MediaSessionCompat's private mImpl by reflection, call getCallback, and store the result in HostShadows.Controls.session. WidgetAndNotificationTest and PlaybackServiceTest each have a private session() that repeats the same reflection. The UI tests instead go through CommandCarrier.sessionOf and a ControlsCarrier shadow. This means there are several copies of the lookup and two places that hold the callback. The Controls shadow also calls the callback directly on the caller's thread, while a real session hears its controllers on its own main thread.

So I'm moving the lookup into a static HostShadows.sessionOf(service) and keeping one HostShadows.session field, which Controls, and probably Commands, read from. Every test then assigns HostShadows.session = HostShadows.sessionOf(service), and this test drops its MediaSessionCompat import. Controls now posts each call to the main looper. Because of that, tests have to idle the looper, or wait, before they assert on the player. playFromMediaId with null extras should still arrive with a non-null Bundle. I still need to check the remaining users of the carrier classes.